The autocomplete suggestions misbehave in two ways. For the "what" field, items with no "where" value are dropped even when they have a "what" value. Items that have a "where" but no "what" add empty entries to the list. Also, the adapter's list is replaced from the background filtering thread while the dropdown may still be reading it, which can cause inconsistent display or crashes. Suggestions should be correct and updated safely.

Right now `performFiltering` runs on the filter's worker thread and assigns `mData` directly from the response of `autoSuggestionApi`. The adapter's `getCount`/`getItem` probably read `mData` on the UI thread, so the list can change under the view before `notifyDataSetChanged` is ever called. That is the classic cause of the "adapter content changed but ListView did not receive a notification" problem. I'll have `performFiltering` build a local `data` that starts as the current `mData` and is replaced only on a successful call. `FilterResults` will carry that local list. `publishResults` runs on the main thread, so it will cast `results.values` back to `ArrayList<String>` and assign `mData` there, ahead of the existing count check. On failure the results still fall back to the current list, as the comment says. If the response body is null, the exception path catches it the same way as before.

Separately, `mapToStringList` has a bug in its else branch. It tests `item.getWhere() != null` but adds `item.getWhat()`, so in non-WHERE mode it keeps the wrong items. I'll make that branch check that the param is not WHERE and that `getWhat()` is non-null. A test should feed mixed items in both modes and confirm that only non-null values of the matching field come out.